The history view binding refers to its binding helpers under unclear names: an `h1` package with `Utils.d` and `DebouncingOnClickListener`. Neighbouring bindings use other odd names like `c_2` and `b_2`, so each file reads differently. The history binding should use the standard ButterKnife internal classes and their real method names, so it reads and builds like the other view bindings.

Right now `HistoryFragmentImpl_ViewBinding` imports `h1.DebouncingOnClickListener` and `h1.Utils`. It fills `mTestsList`, `mChart` and `chartLegendTextView` through `Utils.d(source, id, description, Class)`. From its arguments, `d` is clearly the required-view-as-type lookup. The neighbouring bindings are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should do the same. The fix is only the import swap and renaming `d` to `findRequiredViewAsType`. The ids, description strings and target classes stay as they are.

The optional views stay on plain `source.findViewById`. `rotateToast` may be null when the layout has no `rotate_toast` view, and `close` may be absent as well. Moving those to a required lookup would throw on layouts that lack them, so I leave that path alone.

The close click listener later in the file probably overrides the old short method name. It still needs a look so that it overrides `doClick`, as the other bindings now do. A test should inflate a layout without `rotate_toast` or `close` and confirm that binding succeeds. It should also check that a missing `tests_list` still fails with the field description in the message.